When fighter type 1 uses its special, the follow-up waves that should travel ahead of it and hurt the opponent do not behave properly: the waves reach for projectile frames that the projectile tables do not hold. Type 0's follow-up also runs up to a frame past the end of those tables. The game loop should never fail on a projectile frame. Type 1's three waves should show, hit (costing the opponent health) and end the action normally. A frame the tables cannot hold should simply not be drawn or tested for hits.

Today the type 1 branch of action 20 steers the projectile with frame numbers 14, 15 and 17. It queues a wave at 30, 60 and 90 pixels ahead. It checks for frame 14 (low, 10 up) and then frame 15 (high, 30 up), holds any frame above 15 back at 15 until actionTicks reaches 3 and then 6, and ends the action when the frame is 17 after more than six ticks. Action 13 sets hitFrame to 14 when it hands type 1 over. But hitFrame indexes hitWidth, hitHeight and playerItemImages, and those only cover frames 0 to 8. So the hit test in update reads hitWidth[14], and paint, which only checks hitFrame >= 0, reads playerItemImages[14]. Either read throws, and the waves can never land.

The wave logic only makes sense if the frames are in range. Its shape of two-frame waves and an end two frames later fits frames 4, 5 and 7 inside the tables, so those are probably the intended frames, offset by ten by mistake. I mean to move every literal in that branch down by ten: the queueAttack triggers, the "> 15" clamps and their reset value, the reset to the low frame at ticks 3 and 6, the handover in case 13, and the end test in case 20. The comments describing the waves and the handover should say 4, 5 and 7 as well. The clamp then reads "above 5, hold at 5", which keeps the old holding behaviour.

Fixing the literals alone is not enough. Type 0's follow-up ends only when its projectile reaches frame 9, one past the tables. Probably the frame is live for at least one update or paint before case 20 resets the action, and then the same out-of-range read happens. I could change type 0's end frame as well, but that alters its timing. I would rather make the readers of hitFrame refuse frames the tables lack. Both projectile hit tests, opponent against player and player against opponent, should require hitFrame to be at least 0 and below hitWidth.length before indexing. The paint check should gain an upper bound of playerItemImages.length. An out-of-range frame is then simply skipped: it is neither drawn nor tested for hits, and the action logic that watches for frame 9 still sees it and finishes. The field comment on hitFrame should say that update as well as paint relies on this and that 0 to 8 is the valid range.

The edge cases are -1 (already excluded in paint and now excluded in the hit tests as well), frames exactly at the table length, and hitActive staying true while the frame runs past the end. The bounds use the arrays' lengths rather than a hard-coded 9, so they stay right if the tables grow. hitHeight is read in the same expression, and I should confirm it is at least as long as hitWidth.

A test should pin down two things. First, with fighter 1 and enough rage, pressing '0' should reach action 20 with the opponent losing at least 6 health in one step, which shows a wave actually lands. Second, with the game paused and update driven by hand, forcing actionState 13 for fighter 0 should run every tick through to actionState 0 within a bounded number of steps. That should be done once starting on an even tick and once on an odd tick, since projectile frames probably advance on alternate ticks and the frame that falls off the end could differ by parity. The new test takes an order slot, so the later tests shift down by one.